The video detail screen behaves badly when things fail. If a video stream cannot be loaded, the spinner keeps turning and the user is never told. If loading comments fails, pull-to-refresh and load-more stay stuck in their loading state. Leaving the screen also drops the playback surface without freeing it. Failures should end visibly and cleanly, and resources should be freed.

In the MediaPlayer error listener, the first error only sets ifShowVideoWarning and returns true. The flag exists to show one warning, but nothing is shown, and progressBar stays visible. I will hide the progress bar and show a short toast, "视频加载失败", inside that first-time branch, so repeated errors still produce only one message. In requestFail, every failure shows the server message. For the "comment_list" tag the refreshLayout is never told to finish, so a failed refresh or page load leaves its indicator spinning. I will call finishRefresh and finishLoadmore for that tag only. Calling both is simpler than tracking which one started the request, and finishing one that is not active should be harmless, though I still need to confirm that with this layout. Other tags keep showing only the toast.

In the texture-destroyed path the code sets surface to null and then stops and releases the player, but never releases the Surface itself. I will release it before clearing the reference, guarded against null. The existing comment says a later onSurfaceTextureAvailable creates a new one, so nothing should reuse the old surface. The comment above the like-count post says nothing is posted when like then unlike ends at the starting count. I will rewrite it to say the activity writes each posted count back into the list item, so both actions post. I still need to check that the activity really does this. Tests should cover the single toast and hidden spinner on player error, the refresh indicators stopping when "comment_list" fails, and the surface being released once when the texture is destroyed.